The save-to-folder presenter for indication CSV files is full of casts that no longer do anything. It casts its own component back to SaveIndicationCSVFolderPopup and casts values read from the last-saved directory and filename maps to String, even though the generic types already give those types. Other presenters in the UI have the same clutter. The casts hide what the code does, and they would stop the compiler from flagging a real type mismatch if one were introduced. They should go, with no change in behaviour.

The presenter is declared as ASaveFileFolderPopupPr parameterised on SaveIndicationCSVFolderPopup, so getComponent() already returns that popup type. Still, the default-filename lookup, getLastSavedDir, the save path that records the destination folder after saveCallBack.save, and the branch that selects an existing file in the slider list each wrap getComponent() in a cast to SaveIndicationCSVFolderPopup. The filename and directory lookups also cast the map result to String. That only makes sense if getLastSavedFilenameMap and getLastSavedDirMap return maps typed with String values. The sibling presenters (UiChoixMateriauPr, UiChoixRelectureLayoutsPr) cast the directory value to String before putting it into these maps, which points the same way. Before relying on it I still need to check the exact declaration on the popup.

I am removing the casts rather than adding helper accessors or local variables. The casts are plain redundancy, and taking them out lets the generics carry the types. Behaviour must stay the same. A null from either map is still null without a cast, so the null-to-"" mapping in getLastSavedDir and the null handling noted for setDefaultFilename keep working. The file.exists() guard before setSelectedValue is left alone, and so is the order of save-then-record.

The same cleanup goes into the related presenters: JobDetailsElementBrowsePopupPr, ImageChooserPopupPr, LogoChooserPopupPr, and the material and layout choice presenters. Each of those depends on its list model, slider list, combo, node or context being properly generic, so those declarations probably change alongside. A test only needs to confirm that everything compiles and that saving records and restores the last directory and filename per mode just as before.